CACertStore has accumulated compiler and IDE noise. It refers to classes by their full package names, such as com.lordara.core.x509.x509CertificateInfo, com.lordara.moasign.util.FileSelect, com.lordara.moasign.util.Util and com.lordara.core.crypto.INIMessageDigest, when short names would do. It also casts values that already have the right type, like String lookups from its maps and the clone of a String array. This clutter makes the class harder to read and buries real warnings. I want the class tidied so it reads cleanly. Its behaviour must stay exactly the same. The same cleanup is running across the rest of the project.

Right now CACertStore spells out fully qualified names inline in several places. put() uses x509CertificateInfo.loadCertificate. The directory scan uses FileSelect.dir and Util.replace. The certificate loader uses loadCertificateFromFile. The digest helpers build INIMessageDigest for MD5 and SHA1. On top of that, the class casts certPaths.get(...) and certPEMs.get(...) to String before appending them to a StringBuffer. It also casts caIDs.clone() to String[]. None of this changes what runs. It only adds noise and triggers "redundant cast" and "unnecessary qualifier" warnings.

The plan is to switch each qualified name to its simple name and drop the redundant casts. For the qualifiers to go away, the file needs imports for x509CertificateInfo, FileSelect, Util and INIMessageDigest. I still need to check the import block for those, and for clashes: another class named Util or FileSelect in the same package or already imported would bind the short name to the wrong class. If a clash exists I will keep that one name qualified.

For the casts, I am assuming certPaths and certPEMs are declared with generic String value types. If they are raw maps, get() returns Object. StringBuffer.append(Object) then calls toString(), and on a String that gives the same text, so the output stays identical either way. On a null the two forms differ only in which overload is chosen, and both append "null". For caIDs.clone(), the cast is redundant because array clone() already returns String[] since Java 5. The build must target at least that level, which it probably does.

I leave the rest alone: the empty catch in put(), the Korean log messages, and the MD5/SHA1 choices. This is cleanup, not a behaviour change. A test should pin down the outputs. The joined path string separated by "|", the PEM and ID buffers in both modes, and the Base64 MD5 digest of the store contents should match for a known set of certificate files. That set should include an invalid file, so the error path still logs and skips it. It should also include a Windows-style path, which should still come out with forward slashes.